The banner view classes sit in a package named `com.basic.view.mBanner`. The "m" prefix reads like a member-field prefix, and the camel-case segment breaks usual lowercase package naming. Move `BannerView` and `BannerIndicatorLayout` under a plain lowercase `banner` package so the code base stays consistent and readable, and make sure every reference still compiles.

Today the binding implementation for the room banner layout casts `bindings[2]` to `com.basic.view.mBanner.BannerView` and `bindings[3]` to `com.basic.view.mBanner.BannerIndicatorLayout`, using fully qualified names. The binding class imports the same two types from the `mBanner` package, and `BannerVH` works with them through `binding.mBanner`. Once the package becomes `com.basic.view.banner`, each of these qualified casts and imports has to follow. The `Space` at `bindings[1]` and the root `ConstraintLayout` do not change.

In `BannerVH`, the adapter check currently uses Kotlin property syntax, `mBanner.adapter`. I am switching it to an explicit `getAdapter()` call, probably because the moved `BannerView` no longer exposes a getter that Kotlin maps to a property. That is worth checking against the class itself. Layout XML tags that name the view by its full class path probably need updating too. A build is the main check: the layout must inflate and `getAdapter()` must still return null before the first setup, so the adapter is attached only once.